In the theme customizer, saving a custom theme more than once adds a new entry each time instead of updating the active one. Renaming does the same and leaves the old-named copy behind. The rename dialog is also labelled as a hex-colour dialog. Repeated saves and a rename should keep exactly one custom theme, active under the new name, and the rename dialog should ask for the theme's name.

When the customizer opens with no label, PlayerThemeUtils sets isCustom to false and clears editableId. So every Save writes a new theme entry, even when the active theme is already a custom one. RenameCallback saves the renamed copy and activates it, but it never removes the entry stored under the old name. The dialog reuses the hex-colour title and a "#RRGGBB" placeholder, so it looks like a colour picker. With no label, I'll treat the active entry as the one being edited when it is custom, and keep its id so Save overwrites it. In RenameCallback I'll look up the custom entry with the old name and delete it only when its key differs from the newly saved key. Built-in themes are left alone, and so is a rename that keeps the same name. The dialog gets the rename title and a "Theme name" field label.

The test should save twice and then rename. It checks that the dialog shows "Theme name" and not "Hex color". It then requires exactly one isCustom entry, active, named "Red Ocean", with primary "#FF0000".